The bank and gold-loan tests in ServiceJobsTest only check the confirmation messages. Nothing verifies that the player's carried silver and gold actually change. A job could print "已存入500两" and leave the purse untouched, and the tests would still pass. The tests should pin down the real balance changes.

Right now the deposit/withdraw test drives the job with key and text steps and stops at expect() on the bank-balance text. In the same way, the loan test stops at "借到2000金砖，共欠2000金砖" and "已归还2000金砖". Those strings come from the job's own messages, so they say nothing about whether the sprite's silver or gold fields moved. The job and the actual transfer could drift apart unnoticed. The fix is to read WorldStage.getMySprite() right after each deposit, withdraw, borrow and repay expect and compare the carried amount against what the message implies.

The messages give the bank side, not the purse. For the purse numbers I'm inferring from the test fixture. Depositing 500 should leave 9500 silver, which points to a 10000 starting amount. Withdrawing 200 should bring it to 9700. Borrowing 2000 gold should give 2100, which suggests 100 gold to start, and repaying should drop it back to 100. I still need to confirm those starting amounts in the fixture setup. If the job really does not move the carried amounts, the job code needs fixing alongside these assertions.